The UI code has several interchangeable helpers for running filter, map, forEach, min and findFirst over lists and collections. Some have cryptic one-letter method names, and each comes with its own callback interface, such as Event and Binder, that duplicates java.util.function.Consumer. Readers have to learn several small APIs that do the same thing. Callbacks written for one helper cannot be passed to another. Please settle on one helper and the standard functional interfaces across the UI classes. Iteration order, filtering, optional results and the existing exceptions must behave exactly as they do today.

The seat map view goes through ViewStream.of for everything. It maps each Drawable to an Integer to find the maximum right and bottom edges, and throws IllegalStateException("drawables are empty!") when no maximum is present. It binds each drawable's callback through DrawableCallbackBinder. playHideAnimation filters by AnimatedLineDrawable, AnimatedDrawable and ArcProgressDrawable, and then looks up one more drawable as an Optional. The touch handler filters drawableIndexes.keySet() on ACTION_DOWN, and onDraw filters to visible drawables and draws them in list order. The other forEach callbacks are anonymous Event<Drawable> classes. Predicate and Function in the same chains already come from java.util.function, so Event is the only home-grown interface left in this file.

The need comes from fragmentation, not a bug. Other UI classes do the same work with ItemStream, a bare Stream, or ajp, whose methods a, d, b and c only make sense once you map them in your head to filter, findFirst, get and isPresent. Callbacks are split between Event, Binder and plain Consumer. I want one helper with readable method names: of, map, filter, forEach, min, findFirst, collect. It should take standard Consumer, Predicate and Function arguments, so any callback works with any chain.

I am not switching to java.util.stream directly. The codebase keeps a wrapper around collections and arrays, probably for Android API-level reasons, and the fragment code still calls collect(Collectors.toList()) through it. The helper has to accept a plain List, a Set such as keySet(), and what is probably an array in the lobby filter code. Its forEach, filter, map, findFirst, min and collect have to behave like the ones they replace. I also don't want wrappers that adapt Event to Consumer. That would keep two callback types alive, which is the problem I am trying to remove.

In this file, I swap ViewStream.of for the unified helper at every call site, replace each anonymous Event<Drawable> with Consumer<Drawable>, and import java.util.function.Consumer. DrawableCallbackBinder then has to implement Consumer<Drawable>, and its method must be accept, or the forEach call will not compile. The sidebar binders move from Binder.bind to Consumer.accept. TableManager and TableListRunnable replace ajp with named calls: orElseThrow, filter, findFirst, get, isPresent, forEach. RingQuickFilterFragment drops ItemStream. Once nothing references Event, Binder, ViewStream, ItemStream or ajp, they can probably be deleted, but I still need to search the rest of the project for other users first.

The semantics to preserve are subtle. Drawing order decides which drawable paints over another, so forEach must visit in list order. The map-then-max computations must still give an empty Optional for an empty list, so the "drawables are empty!" exception keeps firing. getTableByTourId depends on findFirst().get() throwing NoSuchElementException, which it rethrows as IllegalArgumentException, and containsTourId depends on isPresent being false when nothing matches. The quick filter relies on min returning empty only for an empty filter array.

Tests should cover the following. onDraw visits only visible drawables, in list order. Measuring with no drawables throws IllegalStateException. playHideAnimation reaches each subtype group. getTableByTourId with an unknown id throws IllegalArgumentException whose cause is a NoSuchElementException, and containsTourId returns false in the same case. checkCanLeave with an unheld id throws IllegalStateException carrying the id. The quick filter's buyin and game-type selection gives the same lists as before.